After I edit a template and save it, going back to the template detail screen still shows the old name and price. That screen renders the JSON it was navigated with, which is a snapshot from before the edit. It should show the template as it is stored now, so edits show up at once.

ModelDetail decodes params.item with Gson and fills tv_temp_name, tv_price and the other fields once, in onViewCreated. When the user edits through AddorEditModel and returns, the view is rebuilt from those same navigation args, so the stale values come back. Changing the args, or re-passing updated JSON from the edit screen, would only move the problem around. The stored row is the source of truth. I'll keep using the JSON only to get the template id, then observe the template through ModelViewModel, backed by a TemplateRepository call into templateDao.loadTemplate, and bind the fields inside the Observer. The edit and publish buttons probably should pass the current template too, not the old JSON. That needs checking when I rewrite that part.

In the test, the edit path should also change the price field to 300. The test should wait until the detail screen shows "夜钓", not just until ModelDetail is current, because the LiveData arrives asynchronously. Then it should assert that tv_price reads "300.0元 定金50.0元".